The wallet screen's view model no longer fits the shared navigation and result-listener API. It stores its result subscriptions under an unclear type, `n0_2`, imported from a camera package that has nothing to do with navigation, and releases them through a method named `b()`. It also opens the charity screen through the `Screens` holder and subscribes to card and SBP binding results through a `subscribe` call on the payment session factory. The other view models are moving to the new conventions. The wallet should move with them, so that it builds and keeps reloading when any result arrives.

Right now `WalletViewModel` keeps five nullable holders for result subscriptions: sum selection, web screen, help nearby, card binding and SBP binding. All of them are typed `n0_2`, imported from `androidx.camera.camera2.internal`. That type has no meaning here, and the only way the class uses it is by calling `b()` to release a subscription. `subscribeToResults()` first releases the four holders it reassigns. It then registers router listeners for `RESULT_SUM_SELECTED` and the other keys, and binding listeners through `tankerSdk.paymentSessionFactory.subscribe(...)`. `onDestroyed()` releases every holder except `bindSbpResult` when the screen goes away. The charity flow re-subscribes before leaving and then calls `router?.navigate(Screens.CharityScreen(landingUrl))`.

Three API moves cause the trouble. The column selector, order pre, paying and tips view models are all switching to Cicerone's `ResultListenerHandler`, which is released with `dispose()`. Screen classes such as `ConstructorDialogScreen` and `TankSizeChangerScreen` are now imported directly from the navigation package rather than through `Screens`. The payment session factory now registers listeners through `setResultListener` rather than `subscribe`. If the wallet keeps the old names, it stops matching the rest of the SDK and probably stops compiling once `Screens` and `subscribe` are gone.

So I plan the same mechanical edit the sibling view models get. I'll import `com.github.terrakok.cicerone.ResultListenerHandler`, type all five holders with it, and replace every `b()` with `dispose()`. I'll import `CharityScreen` directly and construct it the same way with `landingUrl`. For the two binding subscriptions I'll call `setResultListener` with the same keys, `BIND_CARD_RESULT` and `BIND_SBP_PAYMENT_RESULT`, and keep the same non-forced `loadWallet(false)` callback. I don't want a local wrapper type or an adapter around the old name. That would only keep the confusing `n0_2` alive, and it would leave the wallet different from the other screens.

Edge cases are few, because this is a rename and not a change in behaviour. The holders stay nullable and every release goes through `?.`, so an unset holder is still skipped. The charity flow still re-subscribes before navigating, so a result from that screen still triggers a reload. One thing does need a look: the router returned by `listen` must really hand back a `ResultListenerHandler`. If it doesn't, the `sumSelectedResult` and `webScreenResult` assignments won't type-check. I also need to confirm that `paymentSessionFactory.setResultListener` returns that type too. Beyond this class, any remaining `n0_2` imports, `Screens.` references, or calls to the factory's `subscribe` elsewhere in the SDK probably need the same treatment.

A test should check that calling `subscribeToResults()` twice disposes the earlier handlers before it registers new ones. It should also check that delivering each result key, including the two binding keys, causes exactly one `loadWallet(false)`. Finally, it should check that choosing the charity action navigates to `CharityScreen` with the given landing URL, and that `onDestroyed()` calls `dispose()` on the handlers it releases.